The names compatibility screen misbehaves in a few ways. A valid first name on one tap and a valid second name on a later tap are scored together, even when the other input on the later tap was rejected. Scores below 10 show no result at all. Tapping calculate while the count is still running starts a second count, and each one ends by showing a result. Counts also keep running after the screen is closed. Each tap should stand alone, every low score should get the lowest band, and only the latest count should finish.

The click handler keeps two flags, `loverEntered` and `birthdayEntered`, plus `canRetry`. A valid input sets its flag and sets `canRetry` once the other flag is set too. An invalid input only clears the field and shows "<input> not valid". It never clears its own flag, so a name that was valid on an earlier tap still counts. The class comment says this outright: the flags persist across taps and only `onFinish` resets them. So "R2D2"/"Bob" followed by "Anna"/"R2D2" gets scored, pairing an old "Bob" with a new "Anna". The fix is for the invalid branch to clear its own flag and `canRetry`. That makes both inputs have to be valid on the same tap. I'll update the class comment to match.

The band ladder ends at `res >= 10 && res <= 30`, so anything under 10 falls through and nothing is shown. I'll lower that bound to 0 so low scores take `tips10_30`. I'm not adding a catch-all `else`. Above 100 should still show nothing, and I'd rather not guess about negative values. The calculator probably never returns them, but that needs a look. The comment about the bands needs rewording, since it currently says below 10 shows nothing.

In `showResult`, each call does `new CountDownTimer(totalTime, 100)` and never keeps the reference. A second tap mid-count leaves the first timer running. It still reaches `onFinish`, writes its message and sets `showingResult`. I'll hold the timer in a field and cancel the old one before starting a new one. That is simpler than guarding `onFinish` with a generation counter. Once the timer is a field, `onDestroy` can cancel it and stop `heartBeat`, so nothing touches views after the activity is gone. `onTick` moves the percentage text up in steps, and the last tick probably doesn't always land on the final value. I'll have `onFinish` write `resPercent + "%"` so the result always shows the real number. ZodiacActivity has the same timer pattern and gets the same field, cancel, final write and `onDestroy`. FingerPrintActivity has the same stale-flag problem and gets the same flag clearing.

One edge case is a tap during a count where the inputs are invalid. `canRetry` is cleared, `showResult` isn't called and the running count isn't cancelled. I think that's acceptable, because the earlier valid tap should still finish.

The tests should cover four things. An invalid-then-valid sequence across taps must not produce a result, with the percentage staying "0%" and the message GONE. A low-scoring pair such as "Anna"/"Bob" must show `tips10_30`. For a restart, I'd enter "Clementine"/" Clemence ", idle 3000, tap again, then idle 5000. The message should still be GONE at that point, since the first count would have finished by then if it hadn't been cancelled. After a further 3000 it should read "70%" and be visible. A finger-screen test should also check that dates valid on different presses aren't scored.